When the air conditioner or heater stops working and then works again, its temperature slider becomes fully visible again but moving it does nothing. The heater's ventilation speed slider behaves the same way. Once the unit works again, moving these sliders should set the value again, as it did before the outage.

When AC_WORKING or AIR_HEATER_WORKING comes back "on", AirconFragment and HeaterFragment only set the seekbar alpha back to 1. The spinner path already has a restore, restoreSpinnerTouchListener. There is no matching restore for the seekbar change listener. The disabling branch probably replaces or clears that listener while the unit is down, so afterwards the slider moves but notifyValueChanged is never called. That branch still needs a look to confirm. I will add restoreSeekbarChangeListener to SingleValueRow. It reattaches the lambda that forwards (key, value) to notifyValueChanged. ValueGroup gets a pass-through, the same way it does for the spinner. Then each fragment's recovery branch calls it for every visible seekbar row. For the heater that means the air temperature and the ventilation speed rows. Putting the restore in the row rather than in each fragment keeps it in one place, and it copies the existing spinner pattern.

The tests report the unit off and then on, slide the temperature, and check that the state changes. The starting value may already equal the target. On the aircon the range is 16..31, so I pick the slider position based on whether the state is already 20, and then expect 21 or 20. The heater test does the same around 21.